If a sign-up call is refused, for example when the password is left empty, a toast says sign up failed but the sign-up button stays disabled. The user cannot correct the input and try again. The button should be usable again after a refusal, and the activity should stay open.

In onClick, mSignUpButton is disabled right away so that a pending request cannot be submitted twice. The comment says it comes back on after a failed callback or an invalid email, and that it stays off on success because the activity finishes. There is a third path, further down, where the call is refused. That branch builds a Toast from context, text and duration and shows it, but it never re-enables the button. The screen is left dead with no way to retry.

The fix is to call mSignUpButton.setEnabled(true) in that branch right after the toast is shown, the same as the other failure paths do. I'll also update the comment so it lists a refused call among the cases that re-enable the button. A test should submit an email with an empty password and then check three things: the latest toast reads "Sign up failed, try again", the button is enabled again, and the activity is not finishing.